The editor theme code refers to colour schemes through opaque single-letter names such as a_2.a or a_2.d. This makes it hard to check which scheme a stored "get_editor_theme" index selects. The themes should be referred to by readable names, and the index order and behaviour should stay the same.

colorSchemes() in EditorTools builds an array from d.b.a.a.g.a_2.a, d, b, c, e and f, typed as d.b.a.a.e.a_2[]. The stored "get_editor_theme" index picks an entry from that array. The letters say nothing about which scheme is which, and the out-of-order sequence a, d, b, c, e, f looks like a mistake even though it is deliberate. The class comment for the themes says choices 0..5 map to a, d, b, c, e, f. The constructor labels give the mapping: Darcula, Ladies Night, Monokai, Obsidian, Tomorrow Night, and the sixth, f, which probably maps to Visual Studio.

I am renaming rather than wrapping the old names with aliases, because the obscure names would otherwise stay in use. The themes class becomes EditorTheme, its constants get descriptive names, and the scheme type becomes ColorScheme. The instance field g becomes INSTANCE. The array order has to stay exactly the same, with index 5 still VISUAL_STUDIO as the default. This matters because CodeEdit, CssSource, HtmlEditorFragment and JsSource build the same six-entry array from the same preference. They also switch c_2 to UndoStack, and any remaining references elsewhere still need a look. A test should check that colorSchemes() returns six schemes in the order Darcula, Ladies Night, Monokai, Obsidian, Tomorrow Night, Visual Studio.